The registration and auto-login callbacks report results through the login callback held on SdkManager, but account-related entry points are being gathered under AccountApi. Phone registration should notify the game's login callback on both success and failure through the account API, so result reporting lives in one place.

PhoneRegistCallback calls SdkManager.loginCallback.loginFailed() at the end of onError. On success it shows a toast, dismisses the dialog and finishes the activity. After that it calls SdkManager.loginCallback.loginSuccess with phone, userid and sessionid. The same pattern is in UsernameRegistCallback and AutoLoginCallback. Account operations are being consolidated on AccountApi, with methods renamed to quickRegister, getSpreadGames, createKwbRechargeOrder and getAlipaySign. The login callback should therefore be read from AccountApi.loginCallback too. Leaving it on SdkManager would split the login flow across two holders.

The fix swaps only the owner of the static field. The arguments and the order of calls stay as they are, so loginSuccess still fires after activity.finish(). Every reference has to move together, or some callbacks will read a field that is never set. I still need to check where AccountApi.loginCallback gets assigned, probably at SDK init. A test should check that one registered callback receives loginFailed on a network error and loginSuccess with the phone, userid and sessionid on success.